The data-binding implementation classes compare variable ids against raw integers such as 39, 10 and 37. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. The ids should always track the variable names.

Today setVariable in AdapterRelatedUsersItemViewBindingImpl only accepts variableId 39, and setUser calls notifyPropertyChanged(39). The comment states the one assumption that holds this together: 39 is the same id that setUser passes to notifyPropertyChanged. Any other id makes the method return false, so nothing is bound. The same pattern appears in the sibling bindings: 10 for dataSize, 24 for menu, 3 for bean, 6 for community, 8 for comunity and 37 for tabOption. Once the BR ids shift, a caller passing BR.user gets false back, and observers hear about the wrong field. I'll use the named constants from com.app.yeye.BR in both the comparison and the notify call, importing BR where it isn't imported yet. Changing only one of the two places would let them drift apart again.

The misspelled comunity field has to be referenced exactly as it is spelled, probably by BR.comunity. I still need to check that every referenced name exists in BR. The comments that mention literal ids go stale, so they need rewording too. A test should call setVariable with BR.user and expect true and the user to be stored. It should expect false for an unrelated id. It should also check that a registered callback receives BR.user when setUser runs.